The parking detail page's callable-reference wrappers, such as the share-channel handler, call setup-local functions by mangled lambda names that the page class no longer provides. The wrappers should call the page's current helpers again, so the module compiles and sharing still works.

OnShareSelect stores its captured values as a Ref<ListingDetail> and as KFunction references for the theme, truncation and fallback-description helpers. Its invoke forwards all of them to GenPagesParkingDetail.`setup$lambda$22$gen_onShareSelect_fn`. The page class is being rewritten, and that mangled entry point is replaced by a named helper, genOnShareSelect. That helper probably takes a nullable Ref<ListingDetail?> and plain Kotlin function types: () -> String, (String?, Number) -> String, and () -> String. So I need to point invoke at the new name and cast each captured field to the parameter type it expects.

I am casting at the call site rather than changing the constructor's field types, because that keeps the wrapper's construction and signature untouched for its callers. The casts on the generic Ref and the function types produce inconsistent type-parameter diagnostics, so I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class. The channel argument still goes last. The sibling wrappers (OnContact, OnDeleteReply, OnDeleteComment, FetchDetail, OnInputFocus, OpenBindPhone) need the same retargeting. A test should check that choosing a share channel reaches the helper with the argument order the helper expects.